The code uses an unclearly named type, `Vc.x_2` with field `a`, as the no-result value returned by lambdas and held in locals. It should use Kotlin's standard `Unit`, so readers see plainly that nothing meaningful is returned and the code reads consistently across the project.

In CheckViewModel, the code just before the branch that handles a non-null `trimmed` list declares a local of type `x_2`, imported from `Vc`. It assigns `x_2.a` after updating the holders and the snack-bar state, and it sets the local to null otherwise. The value only marks "something happened", which is exactly what `kotlin.Unit.INSTANCE` expresses. So I'll import `kotlin.Unit`, type the local as `Unit` and assign `Unit.INSTANCE`. The null branch stays as it is. I won't invent a local alias or wrapper, because the standard type already says this.

The same `Vc.x_2.a` return shows up in many `Lambda`/`Function0`/`Function1` `invoke` methods, and in a few locals and one argument, `mapper.l(...)`. Those need the same swap to `kotlin.Unit.INSTANCE` so behaviour matches everywhere. Some of those files hold the value in a typed local, and those declarations must change too. Afterwards I still need to check that no references to `Vc.x_2` are left. A test should pin down that the invokes return `Unit.INSTANCE` and that the view model's state updates are unchanged.